In the comment list, a comment with no parent comment sometimes shows another comment's parent text or image, and its like area can stay hidden. Rows are recycled, so leftover state carries over. Each row should show only its own parent content and its like area.

The convert method in NewCommentAdapter only touches fatherContent, violationsFatherContent and fatherContentImg when item.getFather() is non-null. The comment says so plainly: with no parent, the parent views are left as they are. Inside that branch a local item also hides the like area, and nothing turns zanLayout back on. Since BaseQuickAdapter reuses view holders, a row that once held a local reply or a reply with a parent keeps those visibilities when it is rebound to a plain comment.

The fix is to reset state on every bind. I make zanLayout visible before the parent check so the local-item branch can still hide it. I add an else branch that sets all three parent views to GONE, and I update the comment to match. I keep the reset per-bind rather than in a view-recycle hook, so the state stays next to the code that sets it. A test should bind a local item with a parent, then rebind the same holder to a server item without a parent. After that, the parent views should be gone and the like area visible.